In the school map's route planner, a walking or riding search can return several paths. Each one gets an entry in the plan list, but only the first route appears on the map. Picking another plan from the list therefore does not show or highlight that route. Also, if the search succeeds but returns an empty list of paths, the screen can crash instead of saying nothing was found. All returned routes should be drawn, the first one selected and framed, and picking a plan should highlight that plan's route. An empty answer should show the usual "nothing found" toast.

Right now `onWalkRouteSearched` and `onRideRouteSearched` clear the old routes. On error code 1000 they loop over the returned paths and build one overlay and one `PlanIndex` per path, adding both to `routeOverlays` and `planIndexes`. After the loop they call `mapHelper.addRoute(routeOverlays.get(0))` and zoom to that overlay. The comments say so: only path 0 reaches the map. Plans 1 and up sit in the list, but their overlays are never given to the map helper. Selecting one of them therefore has nothing to show, which is probably why picking plan 1 does not give a highlighted second line.

The guard has a second problem. It checks only that the result and its path list are non-null. An empty list passes the guard, the loop adds nothing, and `routeOverlays.get(0)` then fails with an index error, probably because the list was emptied before the search. An empty path list should fall through to the else branch, which already shows "对不起，没有搜索到相关数据！". So both handlers also need a check that the path list is not empty.

For drawing, the simplest fix is to hand each overlay to `mapHelper.addRoute` inside the loop, as soon as it is built. After the loop, instead of adding path 0 a second time, I ask the helper to select index 0, so the first plan gets the selected styling. Path 0 is still framed with the head and foot layout heights, as before. I could draw only the chosen route and swap it out when the user taps a plan. But then the alternatives are never visible at once, and the helper's selection would need to add and remove overlays rather than restyle them. Drawing everything and restyling fits better with a plan list where the user compares routes. I still need to confirm that the helper's selection colours the chosen route with `mobile_campus_school_route_selected` and leaves the others in another colour, and that `clearRoutes` removes every overlay it was given, not just one.

The walk and ride handlers have the same structure, so both get the same two changes. The walking handler also keeps assigning `this.walkRouteResult` inside the loop. That is unchanged and harmless, but worth knowing when reading it.

Tests should pin down two things. First, a walking answer and a riding answer with code 1000 and an empty path list each produce the "nothing found" toast, and the plan list has no items. Second, with a walking answer of two paths, both lines are on the map. After tapping the second plan entry, that line has the selected colour and the first does not.